The reference-image test builds its own PaintViewModel, mounts PaintingScreen in a bare ComponentActivity, and opens the reference window by setting a flag on the view model. Because of that it never goes through the real app: not the main activity, not the view model that activity actually uses, not the toolbar path a user takes to open the reference window. The test should run against the real activity and open the window the way a user does, through the "More tools" menu and its "Reference" entry, so a broken entry point makes it fail.

Right now the test calls PaintViewModel(app) directly and calls setContent { PaintingScreen(vm) } on a ComponentActivity started through Robolectric. It then writes vm.referenceWindowOpen = true inside runOnUiThread. That skips the activity's own setup and the menu buttons completely. I want it to start MainActivity and take the view model from ViewModelProvider on that activity, so it is the same instance the screen is bound to. After that I open the window by clicking the node with content description "More tools", settling, and clicking "Reference".

The main risk is ViewModelProvider.AndroidViewModelFactory. It caches a singleton in a private static _instance, and that instance holds the first Application it was given. Other tests in this class probably already created one with a different Robolectric Application. This test gets its own, so I clear _instance by reflection before building the activity. It's ugly, but a short comment explains it, and it's cheaper than changing how the app creates its view model. createNewCanvas now acts on a view model the live UI is watching, so I call it inside compose.runOnUiThread.

The ComponentActivity and setContent imports are no longer needed, and onNodeWithContentDescription has to be imported. The rest of the test stays the same: waitFor on referenceWindowX, the click at the import button offset, and the check that the dialog has three clickable nodes. I should check that the content descriptions exactly match the strings the app uses. The test must show that the real menu path opens the reference window and that the picked image stays with the project.